Two dialog-building methods in the UGCUpload_v_capture activity configure their windows with bare integers. They call requestWindowFeature(1) on newer Android versions and setFlags(32,32) and setFlags(262144,262144) on the dialog window. A reader can't tell what these numbers mean without looking them up, and the version branch looks like it does something different on each side when it may not. I want these magic numbers replaced with the platform's named constants so the intent is readable. The dialogs' behaviour must not change.

The class builds two custom dialogs: one whose content view is secondscreen_def_dialog_two, with a disclaimer and cancel/send buttons, and one whose content view is dialog_popup_one, with a message and an OK button. Each checks Build.VERSION.SDK_INT against HONEYCOMB. Below it, the code requests Window.FEATURE_NO_TITLE. Otherwise it requests feature 1, which is the value of FEATURE_NO_TITLE. Each then calls setFlags on the dialog window with 32 and then 262144, passing the same value as both flags and mask. In WindowManager.LayoutParams, 32 is FLAG_NOT_TOUCH_MODAL and 262144 is FLAG_WATCH_OUTSIDE_TOUCH. So the dialog lets touches outside it pass through to windows behind it, and it is also told about those outside touches.

Nothing here is broken at runtime. The problem is that the numbers hide what the code means, and the else branch makes the version check look meaningful when both sides request the same feature. The fix is to swap each literal for its named constant. That means Window.FEATURE_NO_TITLE in the else branch, and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH in the setFlags calls. WindowManager has to be imported, because only Window is imported now.

I could also drop the now-identical if/else or merge the two setFlags calls into one using a bitwise OR. I'll hold back on both. Removing the branch changes the code's structure, not just its names. Merging the flags changes the call pattern, even though setting them one after the other with matching masks gives the same result. Keeping it to a one-for-one rename means anyone reviewing can check equivalence at a glance. Collapsing the branch can come as a separate cleanup. The two methods repeat this setup almost exactly, so pulling it into a shared helper is also tempting, but that is also outside this scope.

The compiler inlines these constants, so the compiled behaviour should match the old literal values. The thing to check afterwards is unchanged behaviour. Both dialogs should show with no title bar on old and new API levels. Taps outside a dialog should still reach the activity underneath, and outside touches should still be delivered to the dialog. A quick manual or instrumented check that each dialog still opens and its buttons still work is enough.